Opening the movie screen, or switching it to its theaters view, can crash while loading the list of cities with theaters. This happens when the task that fetches the cities is started without a value for its third parameter. The cities and premieres should load whether or not that value is given, so users can reach theater schedules.

In MovieTools, both the THEATER_CITIES branch and the GET_ALL_DATA branch call params[2].toString() before passing the value to webServicesHandler.GetMoviesCities. When a caller starts the task with no value in that slot, params[2] is null. The toString() call then throws a NullPointerException inside the background work, before the cities request is made. In the GET_ALL_DATA branch, the premieres have already been fetched at that point, but delegate.setMoviePremiere is never reached. I want the null to reach GetMoviesCities as-is, so I am replacing toString() with a plain (String) cast in both branches.

The cast has one side effect. A non-String argument would now fail with a ClassCastException instead of being silently stringified. I still need to confirm that every caller passes a String or null. I also need to check that GetMoviesCities handles a null argument, probably by leaving that filter out of the request.

A test should open the movie screen from the home grid and switch to theaters. It should then check that the city list, for example "Santiago", appears. It should also check that premieres appear when the task runs with GET_ALL_DATA.